After confirming a calendar reschedule, the app shows a snackbar saying no reschedule was needed, even though tasks were just rescheduled. This contradicts what the user did. The misleading message should go away. The flow should still close the preview, mark the reschedule as done and refresh the task list.

Right now `confirmReschedule` on `CultivationRepository` ends its success path the same way every time. It regenerates `refreshKey` and clears `isRescheduling` and `reschedulePreview`. It sets `rescheduleDone`, and it also puts a `SuccessMessage` wrapping `R.string.no_reschedule_needed` into `snackbarMessage`. That text is wrong for a confirmed reschedule. I'll drop the snackbar assignment and keep the other three flags in one `copy`. Then the `R` import is no longer used and goes too. I could swap in a different string, but `rescheduleDone` already tells the UI the work is done. Adding a new resource is more than the bug needs. The early-return error path above stays as it is.

A test should do preview then confirm. It should check that `reschedulePreview` is null, `rescheduleDone` is true and `isRescheduling` is false. It should check that `refreshKey` changed and that the request's `taskIds` is null. It should then check that a following `createTask` still sets `taskCreated` and clears `isSubmitting`. The ViewModel factory also needs a `CultivationRepository` entry so it can be built.